The detection parameter currently travels to the liveness screen under an intent extra key named as if it were a log tag, and the SDK still routes calls through a helper called ToastUtils2. Clean this up so the names say what they mean, with no change in behaviour.

In createFromParcel, the first int read from the parcel goes into a local called debug. That local exists only to feed setDebugMode(debug == 1). Since I am already tidying names across the SDK, I want to drop this throwaway variable and pass source.readInt() == 1 straight to setDebugMode. The read order has to stay exactly as it is. The debug flag is still read first and the level second, and the comment about tempTypes needing the same length as the writeToParcel array still holds. The Level_3 fallback and the constructor's setThemeColor("") behaviour are also untouched. Because the bytes on the wire do not change, a parcel written before this cleanup still reads back the same.

The same pass has other parts. The extra key constant is renamed from LOG_TAG to EXTRA_PARAMETER, and its string value stays the same. LivenessManager.putExtra and the activity's getParcelableExtra both need updating to use it. The activity also moves from ToastUtils2 to ToastUtils and drops redundant findViewById casts. A test should round-trip a parameter through a Parcel and check that debugMode, level and the types come back unchanged. It should also confirm that the extra still resolves under "HLLivenessParameter".